The transfer detail screen binds its LiveData observers to the fragment itself. When the fragment's view is torn down and recreated, for example on back navigation, stale observers remain and new ones are added. Callbacks can then pile up or reach a destroyed view, causing duplicate loading toggles, repeated alerts or crashes. Observers should follow the view's lifecycle.

In registerObservers, TransferDetailFragment observes four LiveData streams from transferDetailViewModel: loading, transfer cancelled, error event and alert event. All of them pass `this`, the fragment, as the lifecycle owner. The fragment can outlive its view. When the view is destroyed and rebuilt, for instance when it comes back from the back stack, registerObservers probably runs again. Each run adds another observer while the old ones stay attached to the fragment. Callbacks that touch UI, such as showAlertDialogFragment or mBankNavViewModel.showLoading, then fire more than once, and they can fire while no view exists.

The fix is to pass viewLifecycleOwner in all four places so that each observer is removed when the view is destroyed. I still need to confirm that registerObservers is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. Because the alert event is redelivered to each new observer, its existing isHandled check still matters and should be kept. A test should recreate the fragment's view and check that one loading change triggers exactly one showLoading call, and that an alert already handled does not appear again.